ProjectListAdapter sets view visibility with bare integers (0 and 8), so a reader has to remember what each number means. The same magic numbers appear in other adapters. The visibility behaviour should stay exactly as it is, but the intent should be readable at a glance.

In onBindViewHolder the adapter sets secondImage and thirdImage with raw ints. When singleSelection is true, secondImage gets 0 and thirdImage gets 8. When it is false, the values are swapped. If expandable is set, both get 8, which overrides the singleSelection choice. The numbers match View.VISIBLE and View.GONE, so I'll switch to those constants. The compiled values are the same and the ordering is untouched, so expandable still wins.

I'll do the same in DocumentUploadAdapter, MediaVideoAdapter and MediaListAdapter. In the media adapters I'll also drop the comments that explained what "0" means, since the constant now says it. MediaListAdapter needs an import for android.view.View. I still need to check whether this file already imports View, probably through its use of root. There's nothing new to test. The existing cases should still pass unchanged: single selection, multi selection, and expandable hiding both images.